The build fails because the agreement popup, and several other screens that build clickable text, import `appendClickSpan` from the `ext` package, where it can no longer be found. They should use the shared span helper where it now lives. The popup must still show "请先阅读并同意" followed by the register and privacy links, each opening its document.

Right now `AgreePopup` sets the prefix text on `tvContent` and then chains two `appendClickSpan` calls from `com.drametro.zhaopin.ext`. It passes the handler as the named argument `click`. The helper I'm switching to, in `com.drametro.zhaopin.http.app`, names that parameter `clickAction`. So fixing the import alone isn't enough: both named arguments have to change too. I could instead put a copy or alias back in the `ext` package. But `ext` now holds colour, dp, formatting, clipboard and view helpers and no span helper, and two same-named extensions would make imports ambiguous. Keeping a single definition and repointing callers is cleaner.

The two links must keep their current behaviour. The register link uses `mInitBean`, captured when the popup is built. The privacy link reads `MMKVUtils.getInit()` again at click time. I'm leaving that difference, and the two ways the colour is fetched, exactly as they are. The same import change is needed in the agreement dialog, the mine and tourist fragments, both job-details screens and the withdraw screen. Any of them that passes `click =` by name probably needs renaming as well, so that still needs a look. A test should check that the text reads prefix, then register title, then privacy title. It should also check that tapping each link starts `WebActivity` with the matching title and path.